Remove the unused `MARKER` and `sizeHint` constants from ProviderMap and ProviderSet. Both are always 0. Component setup code reads them into local variables that are never used. They carry no meaning, clutter the wiring code, and suggest to readers that sizing depends on them. The actual builder capacities are passed explicitly. The goal is cleaner classes and initialization code with no change in behaviour.

Today ProviderMap and ProviderSet each declare two public static final ints, `sizeHint` and `MARKER`, both set to 0. In RendererComponent, setup assigns `ProviderMap.MARKER` to a local `mapMarker` and `ProviderSet.MARKER` to a local `setMarker`, the latter in two places. AdServiceRegistry does the same with the `sizeHint` fields. None of these locals is read. The builders get their capacity directly, as in `new ProviderMapBuilder(2)` and `newList(2)`, and the comments already explain those sizes. The constants are dead weight. I would rather delete them than document them, because giving them a purpose would invent behaviour nothing relies on.

Removing the fields means every reference must go in the same change, or compilation breaks. Beyond the two components I know of, I still need to search the project for any other reader of `ProviderMap.MARKER`, `ProviderSet.MARKER` or the `sizeHint` fields. Because they are compile-time constants, they are probably inlined at their uses. Their removal changes no runtime behaviour. Existing tests that build the renderer and ad components and check the resulting maps and sets should pass unchanged. A clean build is the main check.